When the first screen is left by any path other than its normal countdown exit, such as the user backing out or the system destroying it, the countdown timer keeps running and can fire against a dead activity. The timer should always stop when the screen goes away.

Right now the activity holds a java.util.Timer and a CountdownTask. The class comment says every path schedules the task at most once and cancels the timer before leaving. That only covers the exits the activity drives itself. If the activity is finished or destroyed some other way, nothing cancels the timer. Its background thread stays alive, keeps a reference to the activity through the task, and can still run the countdown after the UI is gone. I'll override onDestroy, cancel the timer there, then call super, and extend the comment to say so.

Cancelling a Timer that is already cancelled, or one that never had a task scheduled, is harmless, so I don't need to track state. Resetting fields or nulling the task isn't needed either, because the activity is finished. The fragment is getting a similar lifecycle cleanup of its static adapter alongside this. A test should destroy the activity mid-countdown and check that the task never runs afterwards.